The account module no longer offers `accountProvider` as a top-level property; it is reached through `getAccountProvider()`. Code that still imports and reads the property, such as the AI video chat SSE send path, needs updating so it compiles against the account API and keeps working.

Today `sendMessageSSE` sets `lp.element` to an empty `MessageRootBean`, then reads the imported `accountProvider` property. It calls `getOaid` on it and, in the callback, fires `sendSseRequest` with the form data and the oaid. Because the account API now exposes the provider through `getAccountProvider()`, I swap the import and the call site to that function. It is a mechanical migration; I am not adding a local alias or a caching wrapper around it. The same migration runs in the other view models and activities that read the provider, and I should still check the other callers in the project.

I keep the `?.` handling. When no provider is registered, `getOaid` is never called and no SSE request goes out, exactly as now. A test should confirm that with a provider present, `sendSseRequest` receives the oaid the provider supplies and the same `lp` and `formData`. It should also confirm that a null provider produces no request.